The view-model factories, such as the one building PasswordRequirementsViewModel, are typed against the opaque names oc.a_2 for providers and xf.g0_2 for the dispatcher. Nobody can tell what these types are, and the factories don't read like ordinary DI code. They should instead use the standard injection provider type and the Kotlin coroutine dispatcher type, across the whole set of factories, so the code is readable and maintainable.

ProviderFactoryPair implements oc.a_2 and holds two oc.a_2 fields. Its get() casts the service provider's result to ZentaToApi and the dispatcher provider's result to xf.g0_2, then passes both to newInstance, which constructs PasswordRequirementsViewModel. The roles are clear from usage: a_2 exposes a parameterless get() overridden here, which is the shape of javax.inject.Provider. The dispatcher is probably a kotlinx.coroutines.CoroutineDispatcher. So I'll retype the implemented interface, fields, constructor, create() parameters, the cast in get(), and the newInstance parameter to those names. Behavior stays the same: same wiring, same unchecked casts, and a provider that yields the wrong type still throws ClassCastException at the cast.

The sibling factories (UnitRunnerFactory, RemoteSessionFactory, ContextProviderFactory, DermExpertViewModelFactory, ContextServiceFactory) need the identical treatment, and I'll keep them consistent. I'll use fully qualified names here rather than imports, matching how this file already spelled the old names. One thing still needs a look: whether PasswordRequirementsViewModel's constructor actually accepts CoroutineDispatcher, and whether anything else still references oc.a_2 or xf.g0_2. A test should build the factory from stub providers and check that get() returns a view model wired with the given service and dispatcher.